The flock entry presenter drives its background flock request through reactive-stream calls with unclear one- and two-letter names such as `l.b`, `a.a.b.a_2` and the `a_`/`a` callback methods. Nobody can tell which thread a call runs on, which callback handles errors, or what `disposables.a()` does on release. The presenter should use the ordinary, readable RxJava 2 names, the same as the other loaders being converted alongside it. It should keep its current behaviour: the fetch runs in the background, the result is shown on the main thread, and pending work is dropped on release.

Today the presenter wraps `api` in an observable and maps it through `requestFlock` on a background scheduler. It then switches to the main thread and subscribes an observer whose value callback calls `showFlock`. That observer goes into a composite container, which the release path empties. The error and completion callbacks do nothing. Every call uses unclear short names. To read it, I match each one against its counterpart in the sibling classes being converted alongside it. `l.b` is `Observable.just`, `.a(f)` is `map`, `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and `.c(...)` is `subscribeWith`. The `a_` callback is `onNext`, `a(Throwable)` is `onError`, and `a()` is `onComplete`.

For the scheduler I follow `AsyncTaskRunner`. There `a.a.i.a_2.a()` becomes `Schedulers.computation()`, which implies `b()` is `Schedulers.io()`. That is the right choice for a network request, and it matches `DiscoverTabTask`. The container's `a()` becomes `clear()` rather than `dispose()`. That is what the other loaders do, and it leaves the container usable if the presenter loads again after release.

The anonymous `Function` and `DisposableObserver` are raw types here. Because of that, `subscribeWith` does not hand back a typed observer, so I cast its result to `DisposableObserver`, as `DiscoverTabTask` does. I am only renaming, so the empty `onError` stays as it is.

The imports and the field type have to change too. The build probably also needs the standard RxJava 2 and RxAndroid dependencies, which I still need to check. A test should pin down three things. `showFlock` receives the `requestFlock` result on the main thread. The request does not run on the main thread. After release clears the container, a late result no longer reaches `showFlock`.